Opening the packet-capture files bottom sheet does not work. Its binding inflates the activity-interval sheet layout, looks up that sheet's views, and hands them to the pcap fields. So pcapFilesSummary, pcapDeleteAllBtn, pcapFilesRecycler and the rest point at unrelated views. With the real pcap layout, inflation fails on an id the layout does not contain. The binding should inflate the pcap files layout and give each field the view with its own id. A missing view should be reported by its pcap id. The existing test, which asserts the mismatched pairing, should check the correct mapping instead.

BottomSheetPcapFilesBinding.inflate currently inflates R.layout.bottom_sheet_log_activity_interval with attachToRoot false. It then walks a nested chain of findChildViewById calls over the bs_lai_* ids: the allowed card and counts, the three chips, the counts row, the empty view, the range views, the recycler and finally dolphin_signature. The running id variable always holds the id being looked up, so the throw at the end names the first missing view. If the lookups through the recycler succeed, the root is cast to NestedScrollView, dolphin_signature is looked up, and the eleven bs_lai views plus dolphinSignature are passed positionally into the constructor. The comment there even admits that positions follow the constructor's parameter order, not the lookup order.

The root cause is that the inflate body belongs to a different sheet. Every pcap field therefore receives whichever activity-interval view lands in its slot. The existing bottomSheetLogActivityInterval test bakes this in, pairing b.pcapFilesSummary with bs_lai_allowed_count and b.pcapModeOffRl with dolphin_signature. Against the actual pcap layout, the first lookup, bs_lai_allowed_card, already fails. The allowed card is never even stored; its result is only null-checked and thrown away. Callers of the sheet probably never get a usable binding today.

I could keep the structure and only swap the ids slot by slot, but that keeps the fragile "position decides meaning" pairing that caused this. Instead I'll rewrite the body against R.layout.bottom_sheet_pcap_files. I'll look up the twelve pcap views in a fixed order: pcap_delete_all_btn, pcap_empty_layout, pcap_files_recycler, pcap_files_summary, pcap_folder_path, the three mode radio buttons and their RelativeLayouts, and pcap_open_folder_btn. Each result goes into a local named after its field, and the locals go to the constructor in that same order. That way a reader can check each argument against its lookup by name. I still need to confirm that the constructor's parameter order and types match this sequence exactly. Several parameters share a type: two AppCompatTextViews, two MaterialButtons, three MaterialRadioButtons and three RelativeLayouts. A swap among those would compile and silently put views in the wrong fields.

The pcap sheet has no dolphin signature, so that lookup goes away entirely. The id variable must start at R.id.pcap_delete_all_btn so that a missing first view is named correctly. The NestedScrollView cast on rootView stays and now happens only after all lookups pass, rather than before the dolphin_signature lookup. A root of another type still throws ClassCastException. A null parent remains acceptable, and the caller still has to add the root view itself. The comment above inflate should say it inflates the pcap files sheet.

The test needs to move with the code. I'll rename it to bottomSheetPcapFiles and have assertViews pair each field with its own pcap id. In the same test file, I'll add a check that bindings built from a layout's views return that layout's root from getRoot, even once the root sits inside a FrameLayout. That check runs over other binding classes whose getRoot implementations are changing to return a stored root view. It is background to this file, but it belongs alongside.

Finally, missingViewThrowsInline should inflate a layout lacking R.id.pcap_files_recycler. It should assert the NullPointerException message "Missing required view with ID: com.brarivex.bravedns.izzy:id/pcap_files_recycler". That pins down both that the lookup chain covers the recycler and that the running id reports the missing view, not an earlier one.